The glyph-loading methods in FontParse each store the result of calculateMinSize in a throwaway local named res and then add it to the list on the next line. In one of them the call is also wrapped in a redundant pair of parentheses. The pattern is repeated across six near-identical methods, covering the from, transit, area, serial-number and status fonts. It adds noise and makes these methods harder to scan and compare. I want these methods tidied so the trimmed glyph goes straight into the result list. Behaviour and output must stay exactly the same.

Right now each font-parsing method loops over the characters of the input text. For each character it reads the glyph bytes from the font file and loads them into the bs buffer with load, using that font's row count and column count divided by 8. It then calls printDivider. After that it calls calculateMinSize with bs and the font's row and column values from FontConfigEnum, assigns the byte[][] result to a local named res, and adds res to list. The method returns list once the loop ends. The local is read exactly once, on the very next line, so it does nothing except add a line.

The same shape repeats for FROM_FONT, TRANSIT_FONT_MAX_NINE, TRANSIT_FONT_MIN_TEN, AREA_FONT, SERIAL_NUM_FONT_BIG and STATUS_FONT. In the AREA_FONT method the call on the right of the assignment is wrapped in extra parentheses. They have no effect, but they make that method look different from the others for no reason. That difference in look is the real cost: when six methods should be identical except for the enum constant, any small variation makes a reader stop and check whether it matters.

The change I'm making is the smallest one: pass calculateMinSize's return value directly to list.add in each method and remove res. I considered going further and merging these methods into one helper that takes a FontConfigEnum and a way to compute the glyph offset. The code suggests it, since only the enum constant and the offset lookup differ. But the offsets are computed differently: some use getByteCode on the substring, others use getAsciiPos on the first byte, and the status font uses a precomputed code. A merge would change method structure and possibly signatures, which is more than this cleanup needs. I'll leave that for later and keep this change purely local.

As for edge cases, I need evaluation order and side effects to stay the same. Inlining does not reorder anything. load and printDivider still run before calculateMinSize, and calculateMinSize still runs before add. Because res was never used anywhere else, nothing else depends on it. If bs is a buffer reused across loop iterations, the array returned by calculateMinSize is still the same object as before, so any aliasing behaviour is unchanged. I should confirm that no res is referenced later in any of these methods. The loops end right after the add, so that looks fine. I also keep the existing odd spacing after the comma in the SERIAL_NUM_FONT_BIG and STATUS_FONT calls, so the change stays minimal.

There may be other methods in the class with the same assign-then-add pattern, so I'll search the file for similar res locals to make the cleanup consistent. The task does not mention whether other files are changing too. I should check whether they rely on anything in these methods, though I expect no dependency, since only local variables are involved.

For tests, the goal is to lock in that output is unchanged. For each affected method, a test should run a short sample text and compare the returned list against a known expected result. It should check the number of entries, which should equal the text length, and the exact byte contents and dimensions of each byte[][]. If such snapshot tests already exist, running them before and after this cleanup is enough. If not, adding one per font type is a good safety net before any later refactor that merges these methods.